The ad code is cluttered with explicit casts that the compiler does not need. Examples are passing an activity as `(Context)`, wrapping ad views in `(View)` before `addView`, and casting the results of `findViewById`. Elsewhere, preference lookups pass a bare `0` instead of a named mode. This noise makes the banner and native-ad setup harder to read and review, and it hides which conversions actually matter. The code should read cleanly, with only necessary casts and named constants, and its behaviour should not change.

In the banner path of `AdManager`, both mode 0 and the one-in-two random branch build the Facebook `AdView` with `(Context) activity`. Both add it to `fbAdLayout` as `(View) fbAdView`. The AdMob fallback inside each listener adds `(View) adView` to `adMobAdLayout`. An activity already is a Context, and both ad views are Views. Each of these casts is an upcast the compiler would perform implicitly. Dropping them does not change overload resolution, because the constructor and `addView` take those supertypes anyway. The `removeAllViews` before each add to `fbAdLayout` stays, so repeated calls still do not stack banners there.

The same cleanup goes through the related native-ad classes. `findViewById` is generic on current SDKs, so `(TextView)`, `(MediaView)`, `(Button)` and `(UnifiedNativeAdView)` casts on its result can go, as long as the compile SDK is 26 or later, which I should confirm. In `FacebookNativeAdListener` I also drop the `(LinearLayout)` cast on the inflated root, since it is assigned to a `View` anyway. The local copies of `context`, `nativeAd` and `adLayout` there only shadow the fields, so they go too. The late-assigned `nativeAdCallToAction` becomes a normal final local inside the try, after I check that it is not used after the try block. The `(RelativeLayout)` cast on `inflate(...)` in the AdMob renderers has to stay, because `inflate` returns a plain View. In `MyUtils`, `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which has the same value. That file needs a `Context` import, which I still need to check.

Afterwards some `Context` and `View` imports in `AdManager` may be unused and worth removing. No behaviour changes, so the existing tests are the check. A build with no new warnings, plus a smoke run showing the Facebook banner and the AdMob fallback, is enough.